When a diagnosis upload partly fails, the screen currently gets mixed signals. Each failed step (error text, session database, vehicle-id file) reports an error on the spot, so one attempt can report several errors, and the "upload done" message still follows at the end. Users are told the upload finished when it did not. The result should be one outcome per upload attempt: an error if any step failed, otherwise done. Two smaller faults belong here too. The waiting dialog shows its title text again as its body. Exiting diagnosis does not actually interrupt the worker thread.

In the upload branch, three uploads run in a fixed order. When one fails, the code takes a MSG_ERROR message from the handler and sends it right away, then moves on to the next upload. After all three, it unconditionally replaces msg with MSG_UPLOAD_DONE, and the code after this block probably sends it. So a single attempt can raise MSG_ERROR up to three times and still end with a success notice. The comment above the uploads even describes this behaviour.

I want the failure to be recorded rather than sent. Each failing branch will only set msg to MSG_ERROR. At the end, MSG_UPLOAD_DONE replaces msg only when msg.what is not MSG_ERROR, so exactly one message goes out, and it is an error if any step failed. The remaining uploads keep running after a failure, because the database upload flag and the vehicle-id file cleanup are useful on their own. The comment has to be rewritten to match. A simpler boolean flag would also work, but reusing msg.what keeps it in line with how the block already carries its outcome. One thing needs checking: msg has to be non-null before that check. I need to confirm that the first upload's success branch, or earlier code, always assigns it. A success message left over from that step is fine, because it gets overwritten.

Two unrelated bugs go in alongside. showWaitingDialog fetches R.string.waitting_title for both title and body. The body should come from R.string.waitting_Text, and I need to confirm that resource exists in every locale. On exit, ActivityState.worker.interrupted() is the static Thread check. It tests and clears the calling thread's own flag and never signals the worker. interrupt() is what was meant. Setting state code 1 just before it should stay. DiagnoseThread's handling of interruption during blocking calls still needs a look.

Tests should pin down four cases. With all three uploads succeeding, exactly one MSG_UPLOAD_DONE goes out. With any single upload failing, exactly one MSG_ERROR goes out and no MSG_UPLOAD_DONE. Later uploads still run after an earlier failure, so the upload flag is set and the image file is deleted. Exiting leaves the worker thread's interrupt flag set.